The app update screen can start an APK download, but nothing tracks it. The dialog's progress never moves, and nothing happens when the download finishes or fails. The user is left with a stuck dialog and has to find and install the file themselves. The release note for the new version is also never saved on this path.

The screen should show download progress in the update dialog. When the download succeeds, it should close the dialog, keep the release note and start the install. When it fails, it should close the dialog and tell the user to restart the app and try again. The screen also has to build against the renamed base-activity, view-model, settings and utility APIs the project is moving to.

AppUpdateActivity asks its view model to check versions and observes the version list. When a newer version code turns up, it works out apkUrl and apkPath and opens an UpdateAppDialog. The dialog calls back into the activity through onUpdateAction and cancelDownload. For type "1", or when no file exists yet, it calls downloadApp on the view model. Only one branch ever installs: the one where the file already exists on disk. That branch installs, dismisses the dialog and stores the remark. After a fresh download nothing listens for the result, so the dialog never learns progress, never closes, and never hands off to the installer.

The fix is to observe two more streams from the view model in the screen's setup method, one for progress and one for the final status. Progress goes straight to appDialog.setProgress when a dialog exists. On status, I release the dialog and null it out. If the status is "1", I store the remark with AppSettings.setVersionRemark and call AppUtil.installApk with apkPath, which mirrors the existing already-downloaded branch. Any other status shows "下载失败, 请重启APP再试". I could have made downloadApp take a callback, but the screen already reacts to the view model through LiveData. Observing keeps the same pattern and avoids callbacks into a dead activity.

The project is moving base classes and helpers to new names at the same time, and other activities are being converted in the same way, so this file has to follow:
- getViewModel becomes getMViewModel, getBinding becomes getMDatabind, and getActivityRef becomes getActivityWR.
- initViews becomes initView(Bundle).
- The dialog's listener interface changes, so onUpdateAction becomes startDownload, and the imported listener type is replaced.
- AppUtil and AppSettings are called statically instead of through INSTANCE, and putVersionRemark becomes setVersionRemark.
- TextStyleHelper.setClickListener becomes setOnClickListener.

I still need to check that the view model exposes the two LiveData getters and that the dialog builder has a release method next to the dismiss used elsewhere.

Building the file name from the URL currently goes through an unclear helper call, x7.o_2.W, with extra numeric and null arguments. Its intent reads as "index of the last slash". I'll write it as url.lastIndexOf("/") so the meaning is plain. If a URL has no slash, lastIndexOf gives -1, so the substring starts at 0 and the whole URL becomes the file name.

Edge cases. Progress or status can arrive when appDialog is null, for example after a failure branch already cleared it. Both observers guard that case. The status observer releases the dialog before branching, so a failed download never leaves it open. Any status other than the exact string "1" counts as failure, including null, because the check is "1".equals(status). The remark is now saved on both install paths, so the "version remark" shown in initData stays consistent.

A test should cover four things:
- A status of "1" saves the remark and calls installApk with the computed apkPath.
- Any other status shows the failure message and does not install.
- Progress values reach the dialog.
- Neither observer throws when no dialog is open.

It should also check that a URL such as a path ending in "/app.apk" yields apkPath ending in "/app.apk".